Compose screen tests in the Robolectric suite are order-dependent. If an earlier test ends while Compose's main-thread dispatcher has a dispatch posted, a later test's screen can stop running coroutines or frames, and then it hangs or fails. Each test that starts an activity should get a main-thread dispatcher that works, whatever ran before it. Tests that build activities directly with Robolectric should go through the shared screen starter so they get the same handling, and screens they start should be closed afterwards.

Today `Screens.start` builds the activity with Robolectric, records the controller in `started` so `closeAll` can close it, and calls `setup` (with `saved` when given). Compose's `AndroidUiDispatcher.Main` is created once and lives as long as the JVM. When a test finishes with a dispatch posted, Robolectric's reset throws away the queued post. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it thinks work is pending and never posts again. Every later test on that JVM then gets a dead main dispatcher.

The fields are private, so I clear both marks by reflection on `AndroidUiDispatcher` before each start, then dispatch an empty `Runnable` so the dispatcher posts again on the fresh looper. I pull the instance out of `AndroidUiDispatcher.Main` through the `ContinuationInterceptor` key. Relying only on `closeAll` to drain queued work at teardown isn't enough, because a test that fails or never calls it still leaves the marks set. Resetting at start covers every path. The reflection depends on those field names, so a Compose upgrade that renames them will fail loudly in `getDeclaredField`, which beats a silent hang. I keep it as a separate public function in case a test needs it without starting through `Screens`.

Callers that use `Robolectric.buildActivity` directly miss this, so `ConversationHomeTest.startHome` and `ImageFeedScreenTest` should switch to `Screens.start`. `ImageFeedScreenTest` also needs `Screens.closeAll()` in its `@After`. To test it, I'd run a screen test right after one that leaves a dispatch pending and check that its coroutines and frames still run.